The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras. Those types don't line up with the Koin container the app registers its definitions with. Each factory should be callable as a Koin definition so its view model can be provided through Koin.

Today SaveMessageTimeViewModelFactory implements Function2 over InitializerScope and CreationExtras, imported from di and parameter, plus an explicit import of kotlin.jvm.functions.Function2. Its invoke ignores both arguments and returns a new SaveMessageTimeViewModel on every call. Koin definition lambdas take a Scope and DefinitionParameters, so this signature probably won't plug into a Koin module. The fix is to retype the Function2 parameters to Scope and DefinitionParameters from org.koin.core. The explicit Function2 import can go, since Kotlin's own Function2 is available by default.

I'm changing only the types, not building the view model differently. invoke stays a one-liner that reads neither argument, and the companion instance stays as it is. The KDoc contrasts this factory with SplashViewModelFactory, so I want to check that one separately. The same retyping applies to MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory and the other sibling factories. Their module registrations probably need a look as well. A test should resolve each view model through Koin and confirm that two resolutions give distinct instances.